Saving an image sometimes tells the user "图片保存成功！" when nothing was saved. This happens when the URL is empty, when the base64 data does not decode to an image, or when writing to the media store fails. In other cases the toast just repeats whatever message was left from an earlier attempt. Users are left thinking the picture is in their gallery when it is not. Every failed save should end with "图片保存失败！". Also, the file-based save routines should not leave their output stream open when compressing or flushing throws.

The three worker runnables (downLoadImgFromHtml, saveBitmap and the base64 one) all follow the same pattern. They call saveImage, set msg to the success text, and catch IOException and Exception separately. Only the IOException branch assigns the failure text. The generic branch just prints the stack trace, so msg keeps whatever it held from the previous run. resultHandler still posts on every path, so the dialog closes, but the user can get a stale or wrong message.

The deeper cause is saveImage itself. It wraps the MediaStore write in a try that catches Exception and only prints it. Because of that, a null uri, a null stream or any write error leaves saveImage returning normally, and the caller then reports success. A null bitmap is worse. The safe call on bitmap simply skips compress, so an undecodable base64 payload "succeeds" with nothing written. In downLoadImgFromHtml, an empty vlueSteps skips the fetch but still hands savedBitmap to saveImage. That field may still hold the image from an earlier save, so the user can get a stale picture saved again, or, after my fix, a misleading success.

I want saveImage to report failure in the way its callers already expect. All three callers have an IOException branch that sets the failure text, so I will make saveImage throw IOException. I check for a null bitmap up front, before resolver.insert, so no MediaStore row is created for an image that cannot be written. The existing catch around the write keeps printing the trace and then rethrows the exception wrapped in an IOException. I prefer this to returning a boolean because the callers' try/catch structure already exists. A return value would mean adding a check to each caller and would leave the IOException branches dead, as the current comment on saveBitmap admits. In downLoadImgFromHtml, the empty-URL branch explicitly nulls savedBitmap, which routes that case into the new null check.

Even with saveImage throwing, other exceptions can still escape. Base64.decode throws IllegalArgumentException when the header is not the exact "data:image/png;base64," prefix, and a bad URL or network error can throw other exceptions. So each generic catch also assigns "图片保存失败！". That way msg is always freshly set on every path and never inherits a previous value. The comments that describe the old swallow-and-succeed behaviour need rewriting to match.

Separately, the two file-based routines open a BufferedOutputStream and close it only after compress and flush succeed. A null bm throws NullPointerException at bm!!, and an IO error in flush propagates, both leaking the FileOutputStream. I will put compress and flush in a try and the close in a finally, so the stream is closed once it has been opened. The empty file is still created before the NPE. I am not changing which exceptions these methods propagate; the stream close is the only fix I need here.

For tests, I want to pin down several outcomes. An empty vlueSteps in downLoadImgFromHtml must produce the failure text even when savedBitmap was set by an earlier call. Base64 input that decodes to non-image bytes must fail, and so must input with a different data-URL header. A null context must make saveImage throw rather than return, and each case should end with "图片保存失败！". A valid bitmap with a working resolver should still report success. For the file variants, a null bitmap should still throw, and the output stream should be closed afterwards.